On the screen for viewing a group's students, the list does not reload after students are added to or removed from the group on another screen. The user comes back and still sees the old membership until they pull to refresh by hand. The screen's handling of the pull-to-refresh control also relies on terse, unclear method and type names rather than the refresh library's readable API. That makes the code hard to follow and probably fragile against the library the project uses. Wanted: the list refreshes by itself after each add or remove, and the refresh setup reads clearly.

The activity has two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. One runs after students are added and one after they are deleted, and each ends by starting a refresh. Nothing in the class ever registers it with EventBus, though, so those handlers are probably never called. That matches the symptom: the membership list stays stale after an add or delete until the user pulls down. Whether `BaseMvpActivity` registers subscribers itself still needs a look. The sibling screens in this module don't seem to count on it either, because MyGroupActivity and NewCreateGroupActivity need the same fix.

I'll register in `onCreate` and unregister in `onDestroy`, not in `onStart`/`onStop`. The events are posted while another screen is in front, for example the delete screen, which posts through EventBus. If I tied registration to visibility, the event would arrive while this activity is stopped and get dropped, which is the same bug again. I'll guard each call with `isRegistered`. That way a second register doesn't throw if the base class or a later change also registers, and unregister is harmless if registration never happened. Registering requires at least one `@Subscribe` method, and this class has two. In `onDestroy` I call `super.onDestroy()` first and unregister after it. That keeps the activity from being held by the bus after it is gone.

The second problem is the SmartRefreshLayout usage. The class implements an interface named `d`. Its callback is `onRefresh(h)`, and setup calls `b(true)`, `a(false)`, `k(false)` and `a(this)`. Refreshes start with `w()` and end with `s()`. These names are unclear, and they probably don't match the public API of the library version the project declares. I'll switch to `OnRefreshListener` with `onRefresh(RefreshLayout)`. Setup becomes `setEnableRefresh(true)`, `setEnableLoadmore(false)`, `setEnableLoadmoreWhenContentNotFull(false)` and `setOnRefreshListener(this)`. Starting and finishing a refresh become `autoRefresh()` and `finishRefresh()`. The mapping keeps the same intent: pull-down is enabled, load-more stays off even when the content doesn't fill the screen, and this activity is the listener. I prefer the library's named API over wrapping the short names behind helpers, because helpers would only hide the same unclear calls.

All the call sites need the rename. That covers the initial load in `initEvent`, the retry when the empty/error page is tapped, the finish after both the success path and the error path, and the two event handlers. If the error path is missed, the spinner never stops. The same rename is needed in MyGroupActivity, NewCreateGroupActivity and DeleteGroupStudentActivity, and probably in other screens still using the short names.

There is one edge case. An event can now arrive while the activity is stopped, and `autoRefresh()` will then start a load in the background. `onRefresh` hides the empty page first, and the result handlers show it again if needed, so the view state should settle by the time the user returns. Whether `autoRefresh()` animates correctly on a layout that isn't visible is worth checking on a device.

For tests, the key behaviour to pin down is this: open the screen, go to the delete or add screen, change membership, and come back. The list must show the new membership without a manual pull. Pull-to-refresh must still work, and load-more must not appear. On both a success and a failure, the refresh indicator must stop. After the activity is destroyed, a posted event must not reach it, and recreating the activity must not fail on a double registration.